The script runner has no shared way to find a script by the name a user types. A relative name should be looked up, in order, in the folders set by CD, then the current working folder, then each folder on the SQLPATH environment variable. An absolute name should be used as given. It must also reliably tell network locations (http, https or ftp, in any letter case and with either slash style) from local files. Without this, commands that load a file resolve names inconsistently or read the wrong file.

FileUtils already knows the session's working folder through getCWD(ctx), and it has the helper that opens files with owner-only permissions. Nothing in it walks a search path, though, and nothing classifies a location as remote. Commands that load a file probably each decide on their own where a relative name points. That is how CD folders, the working folder and SQLPATH end up handled differently, or not at all. I want one place that does this, and I will need to look at which callers should switch to it.

The lookup builds an ordered list of candidate paths and returns the first that is a regular file. It also requires the file to be readable when the caller asks for that, and returns null when nothing matches. I take the CD folders from the context property ScriptRunnerContext.CDPATH and split them on File.pathSeparator. Then I prepend "." to SQLPATH, and map "." to getCWD(ctx) rather than the JVM's own directory, because the session's folder is what users expect. I skip empty entries from doubled separators, return null for a null or blank name, trim the name, and tolerate a null context. An absolute name produces a single candidate with no search. Directories never match, because only regular files count.

For the remote check I lowercase with Locale.ROOT, so a locale such as Turkish cannot break "HTTP:". I accept both "//" and "\\\\" after the scheme, and return false for null.

Tests should cover these points:
- Mixed-case schemes, the backslash form, a bare "http:" with no slashes, and null.
- Search order: a CD folder wins over the working folder.
- An absolute path resolves directly.
- A directory of the same name is not returned.
- The readable flag rejects an unreadable file.

SQLPATH comes from the environment, so testing that branch is probably awkward.